The money-group list fragments keep their data observers alive for as long as the hosting activity lives, not as long as the fragment. A response that arrives late can then reach a fragment that has been destroyed. Each observer should end with its own fragment.

Today loadMyGam3yats in MyGam3yatsListFragment returns early when getActivity() is null. Otherwise it observes viewModel.fetchMoneyGroups() with the activity as lifecycle owner. AllGam3yatsListFragment's loadAllMoneyGroups does the same with fetchAllMoneyGroups. Because the owner is the activity, the subscription outlives the fragment. A response that comes back after the fragment is destroyed still calls handleResponse. In AllGam3yatsListFragment handleResponse probably touches binding, which at that point could be stale or gone. Each new load also adds another activity-scoped observer that is removed only when the activity is destroyed.

I am passing the fragment itself as the owner, so LiveData drops the observer once the fragment is destroyed. I could have used getViewLifecycleOwner(), but it fails if it is called before the view exists, and I have not checked when these load methods run. I am keeping the getActivity() guard and rewording the comments so they describe the new binding. A test should confirm that a value posted after the fragment is destroyed never reaches handleResponse.